The record lookup on `EntityRepository` is awkward to use. Implementers expose it as `getEntityRecord`, but some repositories, such as the job-offer and person stores, also carry their own `getRecord` wrapper that only forwards to it. Callers therefore see two names for one lookup. I want a single, consistently named accessor across all repositories and their callers.

Today `EntityRepository<T, R>` declares `getEntityRecord(T item)` next to `getEntityRecordById(String id)`. Every implementer (articles, products, exhibitors, news items, custom entities, trademarks, promotions, event dates, job offers, persons) overrides it and delegates to the by-id lookup. `JobOfferQuery` and `PersonListData` also define a public `getRecord` that just calls `getEntityRecord`, so the interface method effectively has a duplicate alias. In this provider, `setFavorite`, `markVisited` and `applyScheduleItems` fetch the record through `itemUpdater.getEntityRecord((T) item)`. I will rename the interface method to `getRecord`, rather than keep `getEntityRecord` and delete the aliases, so that existing `getRecord` callers of those two stores keep compiling unchanged. Their wrappers are then redundant and would collide with the override, so they go.

Every override and every caller has to follow the rename. That includes this provider's three helpers, `ArticleCellBinder`, `ArticleComparator`, and the internal calls in `TrademarkQuery`, `PromotionRepository` and `EventDateQuery`. I still need to search the project for any remaining `getEntityRecord(` uses. `getEntityRecordById` keeps its name. Behaviour should not change. The compiler is the main check, and an existing favorite or visited toggle test should still pass unchanged.